The wheel callback names do not match the events that trigger them. The "drag start" hook is actually fired by a double tap, and the "drag end" hook fires when a touch begins. Implementers misread this timing, so the hooks need names that say what really happens.

In the horizontal wheel view, onDragEnd is called from the touch-handling branch that records startProgress and lastProgress, which is where a touch starts. onDragStart is called only from the gesture listener's onDoubleTap. The names are simply backwards or wrong. In PresetWheelListener the comment even says the delayed task runs 200 ms after the drag begins and names WheelTask, although the code posts a PresetUpdater.

I could move the call sites so they fire on a real drag start and end. That would change behaviour, though. WheelValueListener relies on capturing pendingGamma early in the gesture, before onStop posts the gamma task. So I will rename the hooks instead, to onDoubleTap and onTouchDown. That touches the abstract WheelCallback, all three subclasses, the two call sites, and the comments that mention drags. Behaviour stays the same.

A test should pin down that a touch-down on the wheel calls onTouchDown. It should also check that a double tap calls onDoubleTap, which posts its task with a 200 ms delay only when a handler exists.